An oriented entity whose orientation points exactly straight up or straight down gets no usable local frame, so converting vectors into its local coordinates goes wrong. Vertical orientations should instead behave like orientations just off vertical, approached from the north side.

The frame is built from the orientation vector. The second axis is the cross product of EZ with orient, then normalized, and the third axis is the cross of the first two. When orient is (0,0,±1), that cross product is the zero vector. Normalizing it probably gives NaNs or a useless result, and that spoils convertToLocal. For orientations that are nearly but not exactly vertical, the cross product is tiny but nonzero, and normalizing it works.

I want the vertical case to match its limit from north. For orient = (0, ε, z), EZ × orient is (−ε, 0, 0), so the limit direction is −x. I could pick some arbitrary perpendicular, or treat a small norm as zero with a tolerance. But only the exact zero fails, and the limit keeps the frame continuous, so I set x to −1 only when the norm is exactly 0 and then normalize. Since −x is perpendicular to ±z, axis3 stays unit. A test should compare convertToLocal for (0,0,±1) against (0,1e-9,±1) for several vectors, and check that the vector norm is preserved.